When the coroutine running the bonus card flow or the chat screen loading is cancelled, for example because the screen closes, the cancellation is caught. It is then treated as an ordinary failure: an error message gets written to errorState, or the chat load goes down its error path. Cancellation should stop the work quietly and propagate as usual. Users should not see error messages for actions they simply abandoned.

Both applyBonusCard extensions, on CardRepository and on CardService, wrap their work in a catch of Throwable. Whatever is caught becomes an errorState value built by errorMessage with the "could not apply bonus card" text. Because CancellationException is a Throwable, a cancelled coroutine lands there too. It gets reported as a failure and the cancellation is swallowed, so structured concurrency breaks. loadChatScreen has the same problem through runCatching around loadUnreadState. A cancellation there becomes a failed Result, authResult becomes ErrorState2, and the function takes its early-return path as if an error had happened.

The smallest fix is to rethrow CancellationException first thing in each catch block, and to rethrow from the runCatching result before it is mapped to ErrorState2. Narrowing the catch to Exception would not help, since CancellationException is an Exception. Removing runCatching would change the flow for real failures, which should still map to ErrorState2. Other runCatching or catch-all sites in the file probably need the same check and are worth a look. A test should cancel each call while it is suspended. It should then assert that CancellationException propagates, that errorState keeps its prior value, and that authState is not set to ErrorState2. Ordinary exceptions should still produce the error message.